The WiFi firmware upgrade misbehaves at its edges. A file whose length fills its last packet exactly, or an empty file, should end cleanly: the final packet is flagged as last, and an empty file reports no result. A short two-byte OK or ER reply from the module should not break transaction matching. A packet the module has not yet answered must not count as confirmed.

Today findTx in Bx5GWiFiMessageMgrUdp reads data[4] before anything else, so a two-byte OK or ER datagram throws instead of getting an id. I plan to guard that index and, for a short datagram, build the id from all its bytes, so "OK" yields "4F-4B". Longer datagrams keep the first four bytes joined by "-". I also want sendUpdateWiFiDatas to handle a file that ends exactly on a packet boundary: a 2048-byte file should go out as two packets, with the second marked last, and the module should reassemble the same bytes. An empty file should make the callback return null rather than send anything. The packet size and how the loop computes the final chunk still need a look.

The subtler case is confirmation. Since every OK reply gets the same id, a late reply to an earlier packet could be taken as the answer to the current one. I'll pin this with a test: after one small upload, the module stops replying, and the next call must not finish within 2500 ms. Once replies come back, it should finish, with three packets recorded in total. The wait itself relies on MessageCallOutConcurrent returning the delivered reply, or null after its timeout, which gets its own test.